The key bindings interface currently works with plain text labels for each tab slot, held in a widget cache. Now that the settings interfaces use dropdowns to pick each side tab's key, the binding code has to follow suit. When a key is moved to a new slot, the slot that loses it should show "None". When the bindings refresh, each slot's dropdown should show its key's name, so what the player sees matches the bindings that are stored.

Today KeyBindings looks up slot widgets through Widget.widgetCache and calls label.setText on them. When a key is assigned to a slot, any other slot j already holding that code, and not already -1, is cleared to -1. Its widget at 53009 + 3*j then gets the text "None". The refresh path writes each slot's key name into the widget at idSlotA + 3*slot. Both paths also set idSlotC's active flag from GameConfig2.inventoryOpen, the assignment path only when ESC is assigned while that flag is on. The key bindings window is now built from dropdowns, and widgets are registered in Widget.widgets. So the cache lookup and the label call no longer reach the right object. The clean fix is to keep the same widget ids and arithmetic and switch to the registry, calling dropdown.setSelectedItem.

One constraint: the strings passed in, "None" and the computed key names, must match the dropdown's item list exactly, or the selection probably won't take. I still need to confirm how setSelectedItem handles a name that isn't in the list. The ESC handoff that flips inventoryOpen and the idSlotC toggle stays the same apart from the lookup. A test should rebind a key that is already taken and check two things. The old slot's dropdown should read "None", and stealing ESC should clear the toggle.